BaseTaskRunner.submit hands back the project's own Outcome type, which callers can't chain with the standard Play Services task APIs. It should return a real Task. A skipped submission, where the callback is already pending, should read as cancelled rather than as an ordinary completion.

Today `submit` checks that `count` is above zero. If the `BlockingCallback` is already pending, it builds a `PresetOutcome`, calls `complete()` on it, and returns it, so the callable never runs. The rest of the package is moving off the home-grown outcome types onto `com.google.android.gms.tasks.Task`. `TaskCallbackDispatcher` and `TaskListenerDispatcher` now take `Task` and `OnCompleteListener`, and `CompletionSource` wraps a `TaskCompletionSource` whose cancellation token its own `setCanceled` fires. So `submit` has to return `Task<T>`.

For the early exit I use a `CompletionSource` and call `setCanceled()` rather than setting a result. The callable never ran, so there is no value of type T to report, and a cancelled task says that honestly. Callers will now see `isCanceled()` rather than a plain completion, so any caller that relied on the old completion behaviour probably needs a look. The normal path, which builds the second `BlockingCallback`, still has to return a `Task` too and needs checking. A test should pin down that a pending callback yields a task that is complete and cancelled, and that the callable is never invoked.